PhotoFragment casts the result of looking up the activity's progress bar to ProgressBar before passing it to LoadMediaTask. That cast is redundant and only adds noise and an import. The code should be cleaned up so the lint warning goes away, with no change in behaviour.

In loadPhotos, PhotoFragment looks up pbProgress in the host activity with getActivity().findViewById and casts the result to ProgressBar before handing it to the LoadMediaTask constructor. findViewById is generic in current AndroidX and platform APIs, so the target type can probably be inferred from the constructor parameter, which makes the explicit cast redundant. I'll drop the cast and the android.widget.ProgressBar import that existed only for it. I need to confirm that the LoadMediaTask constructor really declares a ProgressBar (or a View supertype) for that argument. If it is overloaded, inference could pick a different overload or fail to compile.

Runtime behaviour stays the same. The lookup is still done in the activity's layout, and getActivity() can still be null if the fragment is detached, exactly as before. The same kind of redundant cleanup applies to the int cast on getWidth() in TitleFragment. A compile check is enough here, and no new test is needed.